The debug/test options in the game menu are driven by methods and fields in the menu state class whose names don't match what they do. The FPS toggle is called "vibrate", the touch-area toggle is called "sound", and the BGM and SE test pickers are called "card" and "lineup". Anyone reading the menu screen code or the debug-menu tests has to cross-check each call to learn what it does, which makes mistakes easy. Rename them so each name says what it controls. Behaviour must not change: same cycling, same labels, same sounds played.

In GameMenuScreen, toggleVibrate actually flips Sound.showFps and updates fpsText. toggleSound flips Scene.showAreas and updates placementAreaText. The cardIndex field and its helpers (currentCardName, selectPreviousCard, selectNextCard, playCardSound) walk bgmIds, produce "BGM n" and call playMusic. lineupIndex and its helpers do the same over seIds, producing "SE n" and calling playSound. The doc comments already say "FPS display" and "touch-area display". The names are simply wrong, probably left over from earlier uses of these slots, and nothing in the logic needs fixing.

I'll rename them: toggleFps and toggleAreas for the toggles, bgmIndex and seIndex for the fields, and currentBgmName/selectPreviousBgm/selectNextBgm/playCurrentBgm with matching Se versions. I considered keeping the old names as deprecated aliases. Every caller I know of is in MenuScreen (the rows for cursor 7, 8, 17 and 18, plus the label table) or in DebugMenuRowsTest, so a clean rename is simpler than carrying two sets of names. The bodies stay as they are, including the wrap-around arithmetic `(i + length - 1) % length` for going back and `(i + 1) % length` for going forward. Both indices are private, so renaming them affects nothing outside the class. I should still search the whole project for any other caller, such as reflection or other screens, before I drop the old names.

Beyond the compiler, DebugMenuRowsTest already checks the behaviour. It expects "BGM 7" after pressing left on the BGM row, musicId 7 after pressing centre, and "SE 1" after pressing right on the SE row, with the cursor ending at 18. Updating those assertions to the new accessor names, with the expected values unchanged, shows that the rename changes nothing.